The export tests build their proposals with codes like "E001", but real proposal codes are purely numeric, year-prefixed strings. Anything in the export path that treats the code as a number, or writes it into a spreadsheet cell, is never exercised with realistic input. The check on a row's child undertaking units also relies on a raw cast of "children" to a list of maps, which is fragile if that value comes back in another form. The export tests should use numeric codes and read the children in a way that does not depend on their concrete type.

Today the fixture creates four proposals coded "E001" to "E004". The column-export test expects those strings in the first column of the exported sheet, and the whole-list search passes "E001" as searchKeyword2 against info.proposalCode. The check on the first proposal pulls "children" out of the row with an unchecked cast to a list of Map and reads "unitName" from the first entry. None of this matches how codes look in practice. Codes are probably numeric, year-led strings, and an alphabetic code never reaches any path that parses or orders codes as numbers, or that stores them in a numeric spreadsheet cell. The statistics fixture is moving to "202501" through "202505" for the same reason, so the export fixture should follow the same pattern.

I'll recode the fixture as "2025901" to "2025904". Every place that names a code needs the same update: the expected first data row in the column export, the second row's first cell, and the search keyword in the whole-list test. The rest stays as it is. The expected names, the row count of 3 in the column export, and the four-item ordering of the whole list do not depend on the code's form.

For the children check I'll switch to NutMap's getAsList with NutMap.class and read the unit with getString. The service may build "children" as NutMaps, as entity objects, or as some other list, and the raw cast would then fail with a ClassCastException or a null in a way that says nothing useful. getAsList converts the elements, so the assertion only cares that the first child's unitName is "后勤处". The alternative is to keep the cast and change the service to always produce maps. That couples the test to the service's internal representation, and the test is only meant to check the value.

There are edge cases. A numeric code written into a cell could come back as "2025901.0" or in exponent form. The test must pin the exact text "2025901", so a cell formatted as a number would show up as a failure. The search keyword "2025901" is not a substring of any other fixture code, so a LIKE-style match still returns only 导出甲. That should be asserted, and it is. I should still check whether the service sorts on proposalCode, and whether the sheet reader in this test formats cell values through something like DataFormatter, before I trust the string comparison.